The parameters in TroubleCodeGroups have single-letter or opaque names: c, d and v. Someone reading addGroup, addGroupWithCodes or getGroupName cannot tell which argument is the group code, which is the display name and which is the comma-separated code list without tracing callers such as MercedesParser. The parameter names should say what each argument means, and behaviour must not change.

Today addGroup stores c→d in groupToName and, when j2012 is non-null, c→j2012 in groupToDescription. addGroupWithCodes splits v on commas, maps each code to c in codeToGroup (so the last group added wins), then delegates to addGroup. getGroupName returns the stored name for c unless it is missing or empty, and otherwise falls back to ObdUtils.getDtcDescription(c). The logic is fine. The problem is that c, d and v carry no meaning, and the comments have to explain them.

I will rename c to groupCode, d to groupName and v to codeList, and update the comments to match. I will leave j2012 alone. Its meaning as the description text is clear enough from the groupToDescription put, and renaming it would be a separate decision. This is a pure rename of parameters and local references. Callers pass arguments by position, so nothing else has to change, although nearby parsers are getting similar naming cleanups in the same pass. Existing tests, or a quick one, should confirm the following: the last group added wins for a code listed under several groups; a null code list adds no codes but still registers the group; and an empty or missing name still falls back to the generic DTC description.